The XML extractor crashes or leaks on ordinary bad input. If the file is missing or malformed, the parsed document comes back null, and the extraction step then dies with a NullPointerException. A person element without a name, age or adds child also throws instead of being reported. The input stream opened on the file is never closed. I want a missing or broken file to produce no output without crashing, and absent child elements to be tolerated the same way absent attributes already are. The file handle should be released every time.

Right now parse2Document opens a FileInputStream inside a plain try and never closes it, so every parse leaks a handle, whether it succeeds or fails. When reader.read throws DocumentException, or the file isn't found, the method logs the error and returns a null document. The extraction method then calls document.getRootElement() on that null, and the existing comment admits the NullPointerException. For each person element the code calls e_pe.element("name").getText() and the same for "age", and it uses element("adds") without a check. Any missing child therefore blows up, even though missing attributes already pass through as the text null.

I'll open the stream in a try-with-resources so it closes on every path. Closing can throw IOException, so the FileNotFoundException catch widens to IOException, which still covers the not-found case, and that import goes away. In extraction I return early when the document is null, since there is nothing to walk. For name and age, elementText gives null for an absent child, which matches the attribute behaviour and needs no extra branches. For adds I keep the person's header, append the trailing blank line, and continue, so that one incomplete record doesn't stop the rest.

A test should feed a nonexistent path and a malformed file and expect no exception. It should feed a person without name/age and check that "name=null age=null" appears. It should also feed a person without adds and check that later persons are still emitted. The sibling extractors for Word, HTML and PDF get the same stream-closing cleanup.